The recipes screen does not fully reset when a different account signs in. The previous account's AI quota usage, the quota gate, the entry gate and any in-flight AI loading flag carry over, and the quota is never fetched again for the new account. The list also reloads in full on every challenge progress change, when it only needs the current phase and the set of tolerated subtypes kept up to date. Account changes should clear all AI and quota state and refetch the quota. Challenge and favorites changes should update the list state in place. The refresh action's reset path should keep working.

Today the view model's init block holds four inline collectors. A language change cancels the AI request, clears recommendations and reloads. Each `userPreferencesFlow` emission copies the favorite ids into a `RecipeListState`. Any `challengeRepository.progressFlow` emission triggers a full `load()` once a list state exists. Each `accessTokenFlow` change after the first (`distinctUntilChanged().drop(1)`) bumps `accountSerial`, clears recommendations and reloads. The token path never touches `_recipeUsage`, `_showQuotaGate`, `entryGate` or `_isAiLoading`, so the quota UI keeps showing the old account's numbers. The progress path rebuilds the whole list when only phase and tolerated subtypes matter.

The package `app.ui.recipes` already has the pieces to do this properly. There is a shared `RecipesStateCollector` that switches on a selector. Selector 0 handles the token: it cancels the AI request, resets the entry gate, sets loading to false, clears recommendations, nulls the usage, hides the quota gate and calls `refreshRecipeQuota`. Selector 1 rewrites phase and tolerated subtypes into the list state with a compareAndSet loop. Selector 2 handles preferences. There are also extension functions `collectAuthRecipes`, `collectChallengeRecipes` and `collectAuthState`, plus `RecipesRefreshAction`, which calls a reset on the view model. I want init to launch those three helpers and drop the inline copies, so each behavior lives in one place. I also want to fix the helpers so they use the real flow APIs:
- `MutableStateFlow` directly rather than an unclear `MutableStateFlow2` cast
- `Pair.getFirst()`/`getSecond()`
- a plain `copy` call
- `distinctUntilChanged()` on the token flow
- `combine` over `currentPhase` and the tolerated keys derived from `challengeUpdates`, paired with a transform lambda
- `userPreferencesFlow` for favorites, not the avatar flow

For this to compile, the Java collector must reach the view model's internals. I'll make `authRepository`, `challengeRepository`, `_state`, `_isAiLoading`, `_recipeUsage`, `_showQuotaGate`, `entryGate`, `quotaSerial` and `accountSerial` internal, and put `@JvmField` on the fields. Internal Kotlin properties get mangled accessor names when seen from Java, so exposing the fields keeps the collector readable. The language-change body becomes a public `resetAiAndReload()`. Then the language observer and the refresh action's default branch share it, and the action returns `Unit.INSTANCE` itself.

Several edge cases need care. Without `drop(1)`, the token collector also fires for the initial token. At startup it will reset AI state and fetch the quota once, which is acceptable because the quota has to be loaded anyway. The token helper's `accountSerial` bump and whether it reloads data sit in the truncated part of the collector, so I'll read that before relying on it. `accountSerial` is made internal, probably so the collector can increment it and keep stale AI responses discarded.

`combine` emits nothing until both challenge flows have produced a value. Updates that arrive while the state is still loading are written back unchanged. So the initial `load()` probably has to populate phase and tolerated itself, and that needs a look. The CAS loop retries on concurrent writes and leaves non-list states alone.

Other files follow from this. `ChallengeRepository` must expose `currentPhase` and `challengeUpdates`, with verdicts keyed by subtype. `RecipeListState.copy` must keep its nine-argument order.

Tests should pin down the following. A token change resets usage to null, hides the gate, stops loading, clears recommendations and refetches the quota. A changed phase or tolerated set updates only an existing list state. Favorites propagate. A language change and the refresh action both cancel, clear and reload.